Opening an order whose question was left unanswered breaks the order detail screen. A question with no answer should still appear, titled as usual with " : " after it and an empty answer line, so the rest of the order's details can be read.

In the adapter's bind step, a question whose getAnswers() is null goes into the multi-answer branch alongside answers containing "_". That branch builds the check-marked text through Objects.requireNonNull, so a null answer throws there instead of being shown. The null test simply sits on the wrong side of the condition. Flipping it to "not null and contains an underscore" sends null to the single-answer branch, which sets the answer text through FormatHelper.toPersianNumber. I still need to check that toPersianNumber accepts null and returns empty or null, since the tests expect an empty answer. I prefer this to adding a separate null branch because the single-answer path already covers it once that holds. The title line and the underscore split do not change.

A test should open an order that has an unanswered question, such as order 100103. It should check that both rows appear, the second titled "توضیحات تکمیلی : " with an empty answer.